The capture layer (fg_capture and capture) has no tests of its own. It is only exercised indirectly through the live window tests. Several things should be checked directly against the simulated board: gray, RGB and three-pass colour capture at scales 1, 2 and 4, grabs going only into the configured ring buffers, abort handling, status codes, and the order of listener callbacks. The trouble is that everything needed to open a simulated board and check pixels against the known scene currently lives privately in the live-window test helpers. That makes it unusable from tests in another package.

Today, opening a simulated board means writing the test scene, opening a jsfg_interface, wrapping it in a jsfg_fg and opening the board type. That sequence sits inside TestWin.open. The gray and rgb pixel readers are package-private statics on TestWin. LiveWinTest has its own assertRed, which averages scale×scale blocks of the red plane. Its assertScene compares against the full-size scene only, iterating over TestScene.W and H. New capture tests in scion.fg.capture cannot reach any of this, and duplicating it would be a second copy.

I'll lift all of it onto TestScene, the shared scene helper both packages already use. First, a board(type) method that writes the scene and returns the opened jsfg_fg, asserting each open returns 0. Second, the gray and rgb readers, which index the buffer by getMaxCols rather than width so that reduced images with a full-width stride still read correctly. Third, the block averaging, factored into mean(IntBinaryOperator, x, y, scale) with rounding as (sum + scale²/2) / scale². With mean available, assertScene can take a scale too and average each of red, green and blue before packing them. That lets colour capture be checked at reduced sizes, which the old version could not do. Both assertions iterate over the image's own getWidth and getHeight instead of the scene constants, so a reduced picture is sampled only within its bounds. The step of 7 in x and 11 in y stays, and the x,y message stays in assertRed and joins assertScene, so failures point at the pixel.

TestWin.open then collapses to a single call to board. Its gray and rgb helpers go away, along with the now-unused assertEquals and jsfg_interface imports. LiveWinTest drops its private copies and calls TestScene.assertRed and TestScene.assertScene(…, 1). At scale 1 that should be equivalent to the old checks.

The new tests should pin down the following. Each capture type yields the averaged scene at scales 1, 2 and 4, including three-pass colour from the LG3 gray board. After set_available_buffers, only the buffers in the ring get filled. An abort request fails just the next capture. An RGB setup on a gray board reports error, and three-pass into a gray image reports illegal_op. Finally, the capture thread must deliver initial, new, final and stop to its listener in order.